The messages page has to show the network-failure settings banner whenever the IM connection drops. There is a suspected gap: after a friend chat is opened from the friend list and then closed, a lost connection may no longer reach the messages page, so the banner stays hidden. Users would then not learn they are offline. This needs a regression check, and a fix if the check fails.

The main screen's messages tab probably learns of a lost connection through an observer or listener that a chat screen can also take over. I suspect that when FriendChattingActivity opens it replaces that listener, and when it is destroyed it drops it instead of handing it back. That would leave the alarms page deaf to disconnects. Any fix belongs in the production code that registers and restores that observer, and it still needs a look. What I add here is the test in MainScreenTest that pins the behaviour down.

The test makes two users friends and logs in with loginToMain. It opens the friends tab and waits until the list has more than four rows. It clicks the friend row through FriendsTest.clickFriendRow, builds the started chat activity, and runs it through setup, pause, stop and destroy. Then it switches to the alarms tab and stops the IM server. It waits, idling the looper, until main_alarms_list_netFaildRL is VISIBLE. The server restarts in a finally block on the port from app.im.port, so later tests still have a live server even if the wait fails.